The `images` helper in the game test base looks up the atlas region again for every `Image` it checks under a group. The condition is also awkwardly wrapped. The helper should resolve the named region once per call so it is cheaper and easier to read, and what it returns must not change.

Right now `images(Group, String)` walks every `Image` returned by `all(group, Image.class)`. For each one whose drawable is a `TextureRegionDrawable`, it calls `ResourceManager.shared().atlas.findRegion(region)` and compares the result to the drawable's region by reference. That repeats an atlas lookup for every image that passes the instanceof check. The line break also falls in the middle of the cast chain, which makes the condition hard to scan.

I am going to call `findRegion` once before the loop, keep the result in a local, and compare each image's region against that local. The comparison stays a reference test, because atlas lookups are expected to return the same region object, so the results should not change. If the name is unknown, `findRegion` probably returns null. Then only drawables whose region is null would match, which is the same as the current behaviour. I'll type the local as `Object`, since only identity matters here. No callers need to change. The existing tests that use this helper should still find the same images.